The automatic-backup test picks its backup folder by typing an app cache path into a text field. A user can't do that: the folder picker opens in Downloads and is browsed by tapping. The test should choose the folder the way a user would.

Right now firedBackupWritesTheFileNamedByThePattern points the backup at a "backups" folder under the application's cache directory. After clicking backup_events_folder, it types that absolute path into an "edit" field. The picker probably no longer gives a free-text path field, or at least the test should not depend on one. The comment I want to leave says the picker opens in Downloads, the default backup folder. So the realistic move is to create "backups" inside the public Downloads directory and then click it by name, followed by OK.

I have to call folder.mkdirs() before opening the picker. Without it, the picker has no "backups" entry to click. The rest of the test keeps referring to the folder variable, so those checks now look under Downloads/backups. I should check that nothing later still assumes the cache location. The test should still confirm that the fired backup writes calendar_%Y-%M-%D, expanded, into that folder.